The EventBus event that the purchase screens post after a successful coin payment is called `Noop`. The name suggests nothing happens, yet the video player hides its paid overlay when it receives the event, and the reader reacts to it as well. Subscribers and tests become hard to follow. The payment-success event should have a name that says what it means, and behaviour should stay the same.

Today PurchaseActivity and PurchaseFragment both post `new Noop()` in `paySuccess` when the response entity is non-null. The activity then toasts and finishes, and the fragment dismisses. MyJzvdStd subscribes with `onPaySuccessEvent(Noop obj)`, and the method name already admits what the event really is. The class has no fields. Only its type matters, because EventBus routes on that type. That makes the name the whole contract, and "Noop" states the wrong one. I rename the class itself instead of wrapping it or adding a parallel type. Two classes would split subscribers, and a posted event would silently miss anyone still listening on the other type. The class doc can stay as it is.

Because routing is by type, every import, post and `@Subscribe` parameter has to move together. Any stray reference will fail to compile, which is useful here. The event's other consumers, such as the reader, still need a look, and so do the ComicJobsTest, VideoJobsTest and MineJobsTest comments and posts. The null-entity path keeps posting nothing. The tests should show that the new event still refreshes the reader strip and hides the video paid layout, and that the unpaid flow posts no event.